The route search parameter parsing in RouteSearchParameters calls ZonedDateTime.M(...) and ZonedDateTime.E(). These are unclear names that do not match the standard java.time API, so the code does not read clearly and probably does not compile against it. Arrival and departure times from query params, and the "now" default used for address and what3words searches, should use the standard ZonedDateTime parsing and current-time calls. The KDoc comment should describe that behavior clearly too.

Today fromQueryParams takes the "arrival" key first and the "departure" key second, and falls back to the current time with TimeMode.DEPARTURE. It turns the time string into a ZonedDateTime through ZonedDateTime.M and gets the current time through ZonedDateTime.E. The address-line builder and the what3words builder also call E() for their DEPARTURE timestamps. Those names are unclear and are not the documented java.time methods. The KDoc even points readers to "u_2.E()", which tells them nothing. The intent is clearly parse and now, so I swap in ZonedDateTime.parse and ZonedDateTime.now and fix the comment so it says ZonedDateTime.now().

Control flow stays the same. Arrival still wins over departure, pk_ keys are still filtered out, and the self-routing guard is untouched. parse throws DateTimeParseException on malformed input, which probably matches what the old call was meant to do. I do not add any lenient handling, because that would change behavior beyond the fix. No other file needs to change. A test should check three things. An ISO offset string under "arrival" yields ARRIVAL with that exact instant. When both keys are present, arrival is chosen. When neither key is present, the result is DEPARTURE with a time close to the current clock.